The list screen for adding money to a non-BHD account has no working back control in its top bar, so users cannot easily get back to the page they opened it from. The bar should show only a back control, with no title and no logo, and pressing it should return the user to where they came from.

Right now AddMoneyToNonBhdFragmentHome only inflates ItemListBinding, attaches the adapter to itemList and returns the root. The fragment never configures the binding's appBar, so nothing is wired to take the user back. The item list layout is probably shared with another screen, going by the comment about both screens, so I configure the bar in this fragment and leave the layout alone.

The project already has a shared setupAppBar helper in app.ui3. I call it from onCreateView right after the adapter is set. I pass getString(R.string.add_money) as the title but set showTitle and showLogo to false, so only the back control shows. Its callback calls findNavController().navigateUp(), which returns to the actual previous destination instead of a fixed screen. That call needs the fragment to be hosted in a NavHost, which still needs checking. A test should check that tapping back pops back to the previous destination and that neither a title nor a logo is shown.